The launcher-theme screens describe the supported launchers inconsistently. The C Launcher field is misspelled, another screen numbers its launchers instead of naming them, and the shared launcher description sits loose at the top of the app's package. I want one tidy home for the launcher definitions and consistent, readable names on every screen, so adding or fixing a launcher happens in one place.

Right now ThemesApply imports LauncherInfo from the vivov15.launcher package. It declares its launchers as novaLauncher, adwLauncher and so on, but one of them is the misspelled clancherLauncher. ApplyTheme is worse: it calls the same objects firstLauncher through twelfthLauncher. I am moving the launcher definitions into a dedicated launchers package. There, LauncherInfo holds the package name, the theme intent, the theme extra and a broadcast flag, and a registry supplies one factory per launcher, including cLauncher(). So ThemesApply switches its import to the new package and renames its field to cLauncher to match the registry factory and ApplyTheme's new names. The "Action Required" dialog's OK button now takes CancelListener instead of ActionRequiredOkListener. That class probably needs renaming or adding alongside, and I still need to check its behaviour is unchanged. The dialog is still built and shown on every creation.

I could have kept LauncherInfo where it was and only fixed the names. But the constructor and the intent fields are now package-private, so outside code has to go through the registry. Any place in ThemesApply that still builds a LauncherInfo directly, or reads anything other than packageName, still needs a look. A test should check two things: each registry factory yields the expected package, and applyTheme returns false when that launcher isn't installed.